When a user sets a profile avatar by picking an existing image from the gallery, the crop step writes its output over the picked image. The user's original photo in their gallery is silently replaced by the cropped avatar. Picking an avatar should never change the image the user chose. The crop and upload should still work as before, with the server keeping the new avatar and the success toast shown.

In the gallery branch of the result handling, once the picked file exists, `PersonUserSettingActivity` stores its path in `cameraImagePath` before calling `cropImage`. A comment there says the crop step and its result handling read `cameraImagePath`. So the crop intent's output location is probably that same path, and the crop tool writes straight over the user's picture. The fix is to point `cameraImagePath` at a fresh temporary path instead and only read the picked file as the crop source. I'll build it from `headTmpPath` with a `System.currentTimeMillis()` suffix. I avoid `headTmpPath` itself because the later handling opens a `FileOutputStream` on it to write the compressed bitmap, and sharing one path between crop output and that write looks fragile. The comment needs updating to match.

That later block calls `photo.compress` unconditionally. When the crop activity returns with no data intent, `photo` can probably be null, and `compress` would throw. I'll guard it with a null check. Whether the upload then reads the crop output correctly still needs a look.

For the test, the crop step has to behave like a real cropper. It reads the "output" extra from the crop intent and copies a different image, `cover_1.png`, there. Then it returns RESULT_OK with null data. After the upload succeeds, the gallery test asserts that the picked file's bytes still equal the original `avatar_default.png`.